Several helpers in TimeUtils assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return their results directly, with no change in what any of them return or how they behave.

Four methods in TimeUtils share the same shape. The seconds-to-string formatter stores sdr.format(new Date(time * 1000L)) in times. The method that calls stringToDate and returns 0 on null stores dateToLong(d) in time. stringToDate stores sdf.parse(date) in d. dateToString stores sdf.format(date) in s. Each local is returned at once and never read again, so it only adds a name. The plain fix is to return each expression directly. I am keeping the null guard, the seconds-to-milliseconds scaling and the existing comments, since they carry meaning. I am also leaving the per-call SimpleDateFormat construction as it is, because that is a separate concern.

Evaluation order and exception behaviour stay the same. stringToDate still propagates whatever sdf.parse throws. No signatures change, so callers need nothing. Any existing tests of these conversions should pass unchanged, and there is no new behaviour to test.